The broadcast protocol messages, such as GetLotteryAwardReq, GetLotteryAwardRsp, LotteryBeginBroadcastMsg and GiftWordMsg, are tied to the com.squareup.wire_tmes and okio_tmes packages rather than the standard com.squareup.wire and okio libraries. As a result they can't be built or used alongside the regular Wire and Okio runtimes the rest of the app relies on. These classes should run on the standard libraries. Their wire format, field tags, required/optional rules and public fields must stay exactly as they are, so peers still interoperate and existing callers keep working.

Right now GetLotteryAwardReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. Its nested Builder extends the fully qualified com.squareup.wire_tmes.Message.Builder. It isn't clear why these packages are named that way. What matters is that the class is bound to them, and the goal is to compile and run against plain com.squareup.wire and okio.

Fixing the import block alone won't do it. Every @WireField annotation carries its adapter as a string, for example "com.squareup.wire_tmes.ProtoAdapter#BYTES" or "com.squareup.wire_tmes.ProtoAdapter#UINT32". Wire resolves these reflectively at runtime, so the compiler would never complain about a stale package in them. The code would build, and then fail only when something tried to look the adapter up. All thirteen annotations in this class need their string moved to com.squareup.wire.ProtoAdapter. The fully qualified Builder superclass is written out separately from the imports, so it needs the same edit.

Adapter strings that point at our own classes, like "com.tencent.tmes.protocol.broadcast.TopicChoiceInfo#ADAPTER" and LotteryGiftInfo#ADAPTER in LotteryBeginBroadcastMsg, already refer to our package. Those stay as they are. Only library references move.

The change should be a pure package rename and nothing more. Tags, labels and adapter kinds stay as they are. userid stays REQUIRED at tag 1, client_type stays UINT32 at tag 3, and the DEFAULT_* constants and serialVersionUID don't change. Behaviour the comments describe also carries over unchanged. UINT32 is still held in a signed Integer, so 4294967295 still decodes as -1. build() still rejects a null userid. That means the encoded bytes should be identical before and after, which is the real compatibility requirement with peers.

The same edit has to happen in every generated class in this package: GetLotteryAwardRsp, LotteryBeginBroadcastMsg, GiftWordMsg and the rest. One leftover wire_tmes reference would probably mean two copies of Message and ProtoAdapter on the classpath, with confusing cast or lookup failures. A project-wide search for wire_tmes and okio_tmes, in both imports and string literals, should come back empty afterwards. The build configuration also still needs a look. It must bring in standard Wire and Okio at a version whose API matches what these classes use, including Internal, Message.Builder and the WireField.Label style. Any code that passes okio_tmes ByteString values into these builders will have to switch too.

Tests should pin down three things. First, a round trip of GetLotteryAwardReq with all thirteen fields set, encoded with ADAPTER and decoded back, should give an equal message, with encoded bytes matching a fixed expected byte array so the wire format can't drift. Second, calling build() without userid should still fail. Third, something should exercise the annotation strings through the runtime's reflective path, for example the runtime adapter derived from the class, so a mistyped adapter string shows up as a test failure and not in production. Similar round trips for the response and broadcast messages, including a negative left_time and a UINT32 value above 2147483647, would cover the other classes.